Two things in the resource loader need tidying. The reply to the master index request, which holds a CRC and a version for every archive, is parked in a static on an unrelated bit-math class, so anyone following cache start-up ends up in the wrong place. The menu-entry insert also writes to menu arrays under names that differ from the ones used elsewhere in the client, such as the menu reset. The master index should belong to the loader that fetches it. Menu inserts should fill the same arrays that the reset and other readers use.

When the reply for key 16711935 (0xFF00FF) completes, the loader stores the buffer in BitMath.reader. It then walks the 256 callback slots. For each registered CacheArchive it moves that buffer's position to a per-slot offset and reads two ints, CRC then version, into setExpectedCrcVersion. The CacheArchive constructor does the other half: if the buffer is already present it reads its own pair from it, and otherwise it registers in callbacks. Both halves hang off BitMath, which has nothing to do with archive indices. I'll add a static on ResourceLoader2, next to headerBuffer, with a short doc comment on its layout. I'll point the completion handler at it, and have the CacheArchive constructor and its doc comment check and read it instead of BitMath.reader. The position arithmetic and read order stay exactly as they are. The only change is where the buffer lives. Before I drop BitMath.reader, I still need to check whether anything else uses it.

The menu insert fills client.menuNames, menuActions, menuTypes, menuArgs1/2/3 and menuFlags. The reset in FireEffect, however, works on menuActions, menuTargets and menuOpcodes, and sets menuOptionCount, where it used to set menuOptionsCount. So the insert is out of step with the names the client uses. I'll map the seven values onto menuActions, menuTargets, menuOpcodes, menuIdentifiers, menuArguments1, menuArguments2 and menuShiftClick. The index expressions, the menuOptionCount step and the onMenuOptionsChanged call stay unchanged. The client class has to declare these arrays, and the old names need checking for other users.

For tests, I want two things pinned down. First, once the master index reply arrives, every registered archive gets the CRC and version from its own slot, and an archive built afterwards reads the same values without making a request. Second, after a menu insert the new slot holds the values in the renamed arrays and the count goes up, and a reset still leaves slot 0 in its default state.